Several printer tests start acting as soon as the app reports the printer as connected. At that point the app may still be sending its connection handshake, and the last step is the phone's name. Tests that talk to the printer should start only after that handshake is done, so they don't race with it. The wait condition should also be the same in every test.

Today PrinterStatusTest and SelfTimerTest wait only on BaseActivity::isPrinterConnected before they set battery values, report errors or open settings. The app goes on sending its connect-time messages after that flag flips, and the phone's name is the last of them. So a test's own exchange with the printer can interleave with that traffic, and it may run against a printer that isn't settled yet. AutoConnectTest already waits on the fuller condition, connected and printer.phoneName non-null, but it writes that out inline.

I'll put that condition on PrinterRig as a ready() method and have every test wait with rig.waitFor(rig::ready). This is better than copying the lambda into each test, because the meaning of "ready" then lives in one place. PrinterRig now imports BaseActivity. SelfTimerTest no longer uses it, so its import goes. PrinterStatusTest may still need its import for other uses, which I'll check. The tests themselves cover this: each must reach ready before it acts, and AutoConnectTest still asserts the phone name it received.